Ticket type codes, gate modes, action codes and similar values are written as bare numbers all over the app. The parser writes them in hex and other places write them in decimal, so it is hard to tell that 0x9E and 158 are the same accreditation type. These codes should be defined once and referred to by name everywhere, so the meanings stay consistent and readable.

In BarcodeParser, the type character from the barcode picks the ticket type: '4' gives 0x54, '8' gives 0x9D, and anything else gives 0x52. The accreditation result is built with 0x9E. LookupActivity and the repository compare against 158, 84 and 82 in decimal. These are the same values in a different base, so nothing is wrong at runtime. The trouble is that nothing ties the two spellings together. I'm moving them into one shared constants object and naming each code by meaning: service, parking, public and accreditation.

The values themselves must stay the same. A test should check that type characters '4' and '8' and any other character still produce 0x54, 0x9D and 0x52, and that the accreditation path still returns 0x9E. The other call sites switch over together: the lookup labels, the repository checks for action codes 70 and 71 and for type 158, the gate modes in MainActivity, the sync-date default, the version string and the session duration. Every place then reads the same definitions.